The periodic-sync scheduling in WorkerScheduleTransform builds its work request from a separate set of types: a duration, unique-name and builder factory, and it also holds the scheduler as a work-request manager. The rest of the code now builds work requests one common way. So scheduling code is inconsistent and cannot share helpers. It should build and enqueue the sync worker the same way as the other periodic jobs, with no change in behaviour.

Right now the transform reads syncInterval as a number of hours and wraps it in a DurationSpec. It types scheduler.workScheduler as WorkRequestManager and gets its builder from WorkRequests.builderFor(SyncWorker.class). It names the chain with setUniqueName(new UniqueNameSpec(uniqueName, 3)). When backoff is enabled it sets a linear backoff with a five-hour DurationSpec. Other callers such as DataRanger, ErrorHandlerFunction and AsyncStep2 are moving onto one vocabulary: WorkRequest.builder, DelaySpec, WorkIdentity via setUniqueWork, and WorkScheduler. So I switch this file onto those same types rather than keep a parallel set or add adapters. Adapters would only keep two APIs alive for the same job.

Every value must stay the same. The interval stays in HOURS. The unique name still comes from SyncScheduler.uniqueWorkName with policy code 3, the same code DataRanger uses for its periodic work. The backoff stays LINEAR with a delay of 5 hours. The scheduled time, constraints, PeriodicSpec with EmptyOption.INSTANCE and worker tag handling are unchanged. I should check that the scheduler.workScheduler field is really declared as WorkScheduler now, and that no other code still expects WorkRequestManager here. A test should check the built request: period of intervalHours hours, unique work name and policy 3, constraints and start time as given, and when backoffEnabled is true a linear 5-hour backoff, with none when it is false.